When a transfer progress report arrives while forwarding a message from the contact-selection screen, the screen shows the "forwarded" success toast and closes before the forward has actually finished. Progress reports should not end the screen. Only the real success or failure result should.

The transferred(lid, num) callback builds its message with Message.obtain(), which leaves what at 0, sets only arg2 to 84, and posts it to messhandler. handleMessage reads what == 0 as success, so it shows the forwarded toast and finishes the activity. Any other what shows the failure toast with arg1 as the code, and that path finishes the activity too. A progress tick is therefore taken as a completed forward. The comment on transferred describes exactly this, so it should go once the behaviour is fixed.

One option is to give progress its own what value, but then it would fall into the failure branch. The smaller fix is to return early in handleMessage when arg2 is 84, before the what check. SelectContactNewActivity and SendcardSelecterGroupActivity use the same handler shape, so they get the same guard. The real result messages probably never set arg2 to 84, but I still need to check that. A test should post a transfer report and confirm the activity stays open with no toast, while a what == 0 message without arg2 84 still finishes it.